The login callback that bridges Facebook login results still refers to the SDK's access token, graph request, HTTP method and error types by short, unclear names. The code should use the SDK's real class names so the login flow can be read and maintained, with no change in behaviour.

Today LoginCallbackWrapper's onSuccess takes the access token from the LoginResult as an a6.a_2. It builds a Bundle asking for picture, name, id, email and permissions, and starts an a6.y_2 request to "/me" with a6.d0_2.GET and a GraphRequestCallback, passing 32 as the last argument. Its onError takes an a6.o_2 and reports a LoginResultEntity with -1 and the error message. These names don't say what they are. The same types are being renamed to AccessToken, GraphRequest, HttpMethod and FacebookException in GraphRequestCallback and FacebookLoginClickListener, so this file has to follow. Otherwise GraphRequestCallback's constructor, which now takes an AccessToken, would no longer match the a6.a_2 passed here.

I'm importing the com.facebook classes and changing only the type names. The field token.i, the 32 flag, the d() call and the 2040 argument stay as they are, so behaviour is unchanged. Other odd member names are left for separate work rather than mixed in. A check should show that the module compiles and that a successful login still issues a GET to /me with the same fields, while an error still yields code -1 with its message.